Chat message bubbles in the text message list sometimes show the wrong background. When a message has a custom bubble image (talk_room_mb_box) that fails to load, the bubble keeps whatever background a previously bound, recycled row left behind. It should fall back to the default hint bubble so each message looks right.

In the adapter's bind, a null or empty talk_room_mb_box sets tv_message to round_sp_room_hint. Otherwise it tries to build a nine-patch through GlideUtil.getNinePathNetPic, and if that throws it only shows a toast. Because rows are recycled, tv_message keeps the background from the previous bind, which may be another user's custom bubble. The comment above the block even describes this. The cause is that the non-empty branch never resets the background before trying the custom one.

The simplest fix is to set round_sp_room_hint first in the non-empty branch and let a successful nine-patch overwrite it. Setting it only in the catch would also cover a throw, but it would not cover paths inside the try that never reach a setter. I still need to check whether the nine-patch is applied synchronously. If it is applied later by a callback, a stale load could still override the default after a rebind. I will update the comment to say the bubble keeps round_sp_room_hint when building throws. A test should bind a row with a custom bubble, then rebind it with a talk_room_mb_box that makes building throw, and check that the background is round_sp_room_hint.